Across the activities, the field that points at the app's ".Promises" storage directory is called commandsDir. The name is misleading, because that directory holds settings, favorites and the last-read passage, not commands. I want the naming to say what the directory really is, consistently in every activity, so the storage code is easier to read and maintain. Behaviour and file locations must not change.

In About, the commandsDir field is set in onCreate. On KitKat and later it points to Android/data/<package>/.Promises under external storage and is created with mkdirs. On older versions it points to .Promises at the storage root and is created with mkdir. Later, the settings reader opens commandsDir plus ".appsettings". The same block is copied into MainMenu, Passages and Favorites, where the field is also used for ".favorites" and ".last". The name looks like it came from a command-file template and no longer fits. Favorites also has a local reader called commandsInput that actually reads favorites, and a comment about "the directory for the commands".

I am doing a pure rename to appDir in each activity. I am not moving the path logic into a shared helper, even though the code invites that. A helper would be a structural change, and right now I only want the naming fixed, so paths, conditions and mkdir versus mkdirs stay exactly as they are. Every use of the field in each class has to change together, or the code won't compile, and the remaining activities still need a look for leftover uses. Since no path changes, a test should confirm that settings, favorites and the last passage still load from the same files as before.